In MultipartRequest, the field holding the multipart payload is named params2. The name says nothing about what it holds and is easy to mix up with the plain params map passed to the superclass. Give it a descriptive name so the class reads clearly, with no change in behaviour.

MultipartRequest takes two kinds of parameters. One is the plain Map<String, String> params, which goes straight to the ApiRequest constructor along with the useUID-style true flag. The other is a MultipartParams object, stored in a private field called params2. getBody checks that field for null, builds an HttpEntity from it with toHttpEntity, keeps the entity for getBodyContentType's boundary header, and writes it into a ByteArrayOutputStream. The name params2 hides that this is the multipart payload rather than a second copy of the form map. The comment in getBody repeats the vague name.

This is a pure rename to multipartParams, covering the declaration, the constructor assignment, the null check, the toHttpEntity call and the comment. The field is private, so nothing outside the class should depend on it, though other references inside the file still need checking. The existing caveats stay: toHttpEntity can return null when there is no file, and getBody must run before getBodyContentType. No new test is needed beyond existing upload behaviour still passing.